The soccer client builds its service requests and parses server replies through a home-grown JSON layer: `Response` for objects, `ConfigNode` for arrays and `ParseException` for errors. This duplicates what the standard org.json library already does, and the data classes, pages and request builders all depend on it. The goal is to move the whole client, including the request-sending code in `ResultItem`, to the org.json object, array and exception types. Messages sent to the server and parsing behaviour must stay the same, so the custom classes can eventually be dropped and the code is easier to maintain.

Right now `ResultItem` has a constructor that takes a `Response` and reads "clazz", "value" and "text" with `getString`, declaring `ParseException`. Its request helpers each fill in a `CompetitionQuery`, `MatchQuery` or `MonthEvent`, call `toRequest()` or `toParams()` to get a `Response`, and wrap the result in a `Response[]` for `ServiceRequest.buildMessage`. The month variant sends two parameters, search params followed by month params. Because all of these methods speak the custom types, `ResultItem` cannot switch on its own. It has to move together with everything that produces or consumes those objects.

The plan is a straight type substitution. `Response` becomes `JSONObject` and `ParseException` becomes `JSONException`. Inside `buildMessage`, `ConfigNode` becomes `JSONArray`, and its `add` call becomes `put`. I could write an adapter that makes `Response` extend or wrap `JSONObject`, but that keeps the custom layer alive, which is the opposite of the goal. The method names already used, `getString`, `put` and `toString`, match org.json, so the body code hardly needs editing. Only declarations, casts, array types and catch clauses change. The `getString("clazz")` call in the constructor just discards its result. It still throws when the key is missing, which matches how it behaves now, so I'll keep it.

Other files must move at the same time. `ServiceRequest.buildMessage` needs the `JSONObject[]` signature. `MonthEvent`, `MessageInfo`, `TeamStanding` and `MatchStats` need their constructors and `toRequest` switched. `SoccerPage` and `MatchDetailPage` need their `instanceof` checks, casts and catch blocks updated. `CompetitionQuery`, `MatchQuery`, the list parsers and whatever code hands decoded replies to listeners probably need the same treatment, and I still have to check them. The `instanceof JSONObject` checks in `SoccerPage` only pass if the network layer now delivers org.json objects. One difference to keep in mind: org.json `put` rejects some values the old class may have accepted, for example non-finite doubles. Here every put is a string, an array, or a request object added to the parameters array.

For tests, I'd build each request message and compare the parsed JSON with what is expected. "clazz" should be "ServiceMessage", service and method should match, and "parameters" should be an array whose order follows the input, with search params before month params. `ResultItem` construction should fill in `text` and `value`, and it should throw `JSONException` when any of "clazz", "value" or "text" is missing.